Our Robolectric screen tests, including the notes tab test, start real app activities, but nothing gives them a common setup and cleanup. State left by one test can probably leak into the next. Every screen test should run under the same shared setup.

Right now this notes tab test builds MinimalMainActivityV2, fills the notes list through NotesRepositoryDelegate and UserSession, drains the main looper with ShadowLooper, and checks that a tap opens NoteMarkdownPageActivity. It prepares nothing around the test and cleans nothing up afterwards. The same is true of the other main-screen, today, notes and more-menu tests. The aim and goal tests go further and each carry their own copy of a "shows this page" loop over the resumed fragments.

I'll add a shared JUnit rule in the main package and declare it as a public final field in each screen test class. This file only needs the Rule import, the import from the main package, and the field. I choose a rule over a common base class because these classes already run on RobolectricTestRunner, and some keep static helpers that a base class would not fit well. The duplicated page check also moves into the rule class as a static helper.

Each test should still pass when run alone, in any order, or next to the others. For this file that means the stored notes still appear and the tap still reaches the editor.